The product list item view model interface is imported from different packages in different places. This file uses a ui.productlist path, while other files use shared or ui.product paths. It should have a single, feature-oriented home so every consumer resolves to the same type and the listing code stays coherent.

Right now this file imports ProductItemViewModel from com.obvador.app.platform.ui.productlist.item.viewmodel. Other consumers reference the same concept from other packages. One base binding class pulls it from shared.product.list.item.model, and the promotion code pulls it from ui.product.item.viewmodel. Those scattered locations are the problem: a binding class and its callers can end up typed against different interfaces. I am consolidating the interface under com.obvador.app.platform.feature.product.listing.viewmodel, which exposes title, brand, imageUrl, price, promotion, promotionViewModel, badge, the colour-swatch flags and onItemClick.

For this file the fix is only the import. The neighbouring imports such as ColorSwatchItem and PromotionViewModel stay in ui.productlist, and the new interface itself still depends on those ui.productlist types. Moving those as well would widen the change, so they stay put.

I still need to check every implementation, DefaultProductItemViewModel probably included, plus the data-binding layouts that declare the variable type. I should also confirm the old interfaces are removed, not left behind as duplicates. A compile of the listing module plus one binding test that renders a product cell should pin this down.